The configuration screen does not line up with the rest of the app or with the libraries it uses. Its document-picker launchers, the summary popup and the share sheet refer to library types and methods by unclear names that don't match the public AndroidX and bottomsheet APIs. It also sends an LED command when it starts, where it should set the toolbar title. Needed: the screen builds against the real APIs, shows the config entry of zones_array as its title like the other config screens, keeps export/import, popup and share working, and lists each program's instrument slot label correctly.

Today the config fragment registers its export and import launchers as field initializers, which is right, because the Activity Result API needs registration before the fragment starts. But the launcher type is written as androidx.activity.result.c_2 and the contracts as d.b_2 and d.c_2. The alert dialog builder calls g(...) and a(), and the share builder is driven with k(...) and i(). None of these names match the documented API, so the file can't be trusted to compile or to be read by anyone. I'll use ActivityResultLauncher with ActivityResultContracts.CreateDocument("application/octet-stream") and OpenDocument. For the popup I'll use AlertDialog.Builder with setMessage and create. For the share sheet I'll use BottomSheet.Builder with limit and build, obtained from BottomSheetHelper.shareAction. The callbacks onExportPicked and onImportPicked stay wired the same way.

The onStart hook is a real behaviour bug, not just naming. It checks getSession() and, if there is one, sends led_command_list[8] to the device every time the screen becomes visible. That is a side effect nobody expects from opening a settings page. Its sibling screens do something different. PasswordFragment, LimitSettingsFragment and HomeFragment all guard on getSupportActionBar() being non-null and then set the title, with the config screens indexing into zones_array. This fragment should do the same with entry 8, so the drawer and the title stay consistent. Now that RemoteActivity extends AppCompatActivity, getSupportActionBar() is available directly. I'm keeping the null guard, because the toolbar may not be installed yet during early lifecycle callbacks.

An edge case to check: zones_array needs at least nine entries, or the index throws. The comment calls it the ninth entry, and the other screens use indices 4 and 7 of the same array. I still want to open the resource to confirm that entry 8 is really the configuration label and not an off-by-one leftover from the LED command array.

The import confirmation listener is constructed as ImportConfirmListener with the fragment and the picked Uri. The callback type the confirm dialog expects is UriCallback. I'll switch to that, keeping the same two arguments, and I need to confirm its constructor takes (ConfigFragment, Uri) and ends up in the import entry point. In the listing builder, the program's instrument slot is looked up through getInstrumentIndex(), but the Track accessor to use is getInstrument(). I should check that getSlot accepts whatever getInstrument() returns.

I'm not changing the shape of shareText. It still returns the builder unshown, so callers can configure it before show(), as the comment says. Passing R.integer.share_limit straight into limit looks like a resource id rather than a value. Probably that is what the bottomsheet builder expects, but I'll check the library signature before assuming. The imports need ActivityResultLauncher, ActivityResultContracts, BottomSheet and BottomSheetHelper. AlertDialog stays fully qualified, as it is now.

For tests, the main thing to check is that starting the fragment with an action bar sets the title to zones_array[8] and sends nothing over the session. Starting it without an action bar should do nothing and not crash. An instrumented check should confirm that choosing the popup item shows a dialog whose message is the built summary. Choosing an import file should show the "LoadConfirm" dialog with the import listener attached. The summary text should include each program's slot label in parentheses, followed by its zone index.